After re-login following an invalid token, user and package info are not reloaded when no MSISDN is stored yet, so the main screen keeps stale or empty data. Also, a cancelled invalid-token dialog blocks later prompts from appearing again.

Right now the reload branch after a successful re-login runs only when dataPersistentHelper.getMsisdn() is non-null and differs from the new msisdn, and the context is a MainDrawerActivity. A null stored msisdn, which is probably exactly the state after a fresh or cleared session, skips the reload entirely. I want null to count as "different": reload when the stored value is null or does not match case-insensitively. That still applies only in MainDrawerActivity. I keep the equalsIgnoreCase check and the setMsisdn call unchanged, and just wrap the null-or-different test in parentheses so the && with instanceof binds correctly.

For the dialog, the code appears to guard against duplicates with a showDialog flag. I set it to true right after alertDialog.show() and reset it in an OnCancelListener, so a back-press or outside-touch cancel doesn't leave it stuck. Button paths presumably reset it already; that still needs a look. Tests should cover a null stored msisdn triggering the reload, and a cancel followed by a new invalid-token event showing the dialog again.